The base ad activity, and several screens built on it, carry leftover noise. Results of findViewById are cast explicitly even though the method is already generic. `this` is cast to Context. One helper tests a value against null only to return null. An id is copied into a second variable for no reason, and one import goes unused. None of this changes behaviour, but it clutters the code, triggers lint warnings and hides intent. The wanted result is a cleaner, warning-free version that behaves exactly as before.

Right now findViewOrNull calls findViewById and then returns `view != null ? view : null`. Both branches give back the same value, so it is just findViewById. Where the activity tears down and where loadNativeAd runs, the lookup of R.id.ad_view is cast to NFNativeAdView. The back-navigation path calls MainActivity.start((Context) this). The only reason the Context import exists is that cast. In showInterstitialDelayed, takeCachedAdId fills a local adId, and that is copied into a final id so the delayed Runnable can capture it.

The casts are redundant now, because the target type is inferred from the assignment or the parameter. I can simply make the fetched id final where it is declared. The Runnable still captures it, and it is still read at call time, before the delay, just as the comment says. Dropping the (Context) cast is fine as long as MainActivity.start has only one overload that accepts this activity. I should probably confirm that, because an ambiguous overload would be the one way this edit could fail to compile. Once the cast is gone, I remove the Context import.

The same cleanup applies in other places. LockScreenAdManager casts a generic config lookup to String. SoulPeace and Slite cast findViewById results to ImageView and TextView, and SoulPeace can then lose its ImageView import. One edge case matters here. The ad_view lookup still fails with a ClassCastException if that view is not an NFNativeAdView, so the existing comment about the cast still holds. No new tests are needed. Existing behaviour, such as findViewOrNull returning null for a missing id, should stay the same, and the build should come out lint-clean.